The attachment checks on modifier nodes report misuse through a call named `bd0.b`, and that name says nothing about what it does. Reading these guards means looking the helper up each time. The guards should say plainly that they raise an illegal-state error, and the messages and behaviour should stay as they are.

Right now `getViewOfModifier` and `readCompositionLocal` in CoreUtils test whether the node is attached, via `((ModifierNode) modifier).d.q`. If it is not, they call `bd0.b` with a message saying the node is not currently attached. The same pattern appears in `findFocusBeyondBounds`, and a comment there has to explain that `bd0.b` "reports the misuse". That comment is a sign the name hides what the call does.

I'll route these calls through `ErrorReporter.raiseIllegalState` and keep every message string exactly as it is. I'll also update that comment so it names the new call. I'm not inlining a throw at each site, because one shared reporter keeps the error behaviour in one place. I still need to check how the new entry point relates to `bd0.b`, and I need to find any remaining callers of `bd0.b`. A test should pin down that calling either function on a detached node raises the same illegal-state error with the same message.